The HTTP listener interfaces in AuthHttpClient name their last callback argument `ab`. That name tells an implementer nothing about what the integer carries. Elsewhere in the client, the debug-log sender keeps its runnable and thread in variables called `helmetsRunnble` and `helmetsThread`, names that have nothing to do with sending debug logs. Across the SDK, callback parameters are still called things like `paramObject`, `paramString`, `s` and `s1`. These names should be replaced with descriptive ones so the code can be read and maintained without guessing. Behaviour must not change.

All the listener interfaces in AuthHttpClient except OnBindCheckListener share the same shape: onEvent(int code, String status, String response, int ab). These include OnAuthHttpListener, OnSwitchBindingHttpListener, OnTransferHttpListener, OnMaintainHttpListener, OnToolListHttpListener, OnFacebookHttpListener, OnVIPHttpListener, OnWebAccountListener, OnFBfanPageListener and OnNaverPageListener. The trailing int is probably the command type of the request that produced the event, since requests go out with values like AuthCommandType.SendDebugLog. I'll call it `commandType` in every one of them and leave OnBindCheckListener alone, because it has only code and response. In the debug-log path, the Runnable that calls httpPOST(AuthCommandType.SendDebugLog, DebugLogUrl, logParams) and the Thread that starts it get the names `debugLogRunnable` and `debugLogThread`. The misspelled "helmets" names look like leftovers from some unrelated code.

I'm renaming rather than restructuring. The code hints at collapsing those identical interfaces into one shared listener type, but that would change the public types that callers implement and is a much larger step. Renaming a parameter in a Java interface does not affect implementers, because parameter names are not part of the signature. Existing anonymous classes keep compiling whatever names they use. Local variable renames inside the method are invisible outside it, so the thread still starts and posts the same params to the same URL.

The same cleanup goes into other callers. In NPBannerFragmentV4 the ToolListHttpClient.OnPreLoginListener implementation becomes (code, msg, data, commandType), with the uses of binddata and the Toast messages updated to match. The NetUtil.DataCallback implementations also change: callbackSuccess(JSONObject paramObject) becomes `reply` and callbackError(String paramString) becomes `error`. That covers CheckBindCallback, ThirdPaymentCallBack, BindEmailCallBack, RetrievePasswdCallBack, ChangePasswdDataCallBack, AutoLoginDataCallBack and LoginCallBack. In each, every reference in the body needs updating so nothing points at the old name. There is no new behaviour to test. Success here means the project compiles cleanly, and ideally a login or bind flow still routes the same codes and messages as before.